In the public-welfare show list, some rows display values that belong to other posts. When a post has an empty zyz_star, or an address_area that does not split into exactly three parts, the reused row keeps the star count and location label of whatever post it showed before. Each row should show only its own post's data: zero stars in the first case, a blank location in the second.

The adapter binds each DataBean into a recycled holder. For the star rating, it calls setStarNum on shootingStarView only when zyz_star is non-empty, after parsing it with Integer.parseInt. For location, when address_area is present it splits on "|" and sets tvLocation only when the split yields exactly three parts. In every other case except the no-area fallback, both widgets are left alone. Because holders are reused across positions, an untouched widget still shows the previous item's stars or location, so an unrelated post looks rated or placed. The name field a few lines earlier already does the right thing: it sets "" in its else branch. I'll follow that pattern and give both spots an explicit else, setStarNum(0) for the stars and setText("") for the location.

I prefer this to changing the conditions or defaulting earlier, because it keeps the existing formats ("B·X", "C·X", "A·B", "B·C") exactly as they are. A whitespace or non-numeric zyz_star is a separate issue: it still reaches parseInt and probably throws, and I'm not changing that here. The no-area branch already falls back to App.me.Loc_City, so it needs nothing new. I'll update the two comments to say the widget is reset. A test should bind an item with stars and a three-part area, then rebind the same holder with an empty zyz_star and a two-part area, and check that the view shows 0 stars and an empty location.